Plan messages such as commission, spread and risk plans carry nested repeating groups and optional numeric fields. Reading them from group classes today means null-checking every missing group and defaulting every absent double by hand. Typed accessors for these should be short and should never return null.

PFixGroup already has a getDouble that returns null when the field is absent, and it exposes its raw children through a final getGroups(). Missing repeating fields come back as null from getRepeatingField, so every caller has to guard against that. The final getGroups() also takes the natural name: CommissionEntryGroupBean wants a getGroups() that returns a List<CommissionGroup>, and a subclass cannot declare it while the base method is final. So I am renaming the base method to getAllGroups. Every existing caller of getGroups() probably needs updating, and I still have to search the project for them.

I am adding a getDouble overload that takes a default and goes through getUnnecessaryFieldValue and Number.doubleValue, so an int-stored value still converts. I am also adding a generic getGroupList(groupId) that returns a fresh empty ArrayList when the group is absent. The cast to T is unchecked, so a caller that asks for the wrong element type gets no warning here. Tests should check three things: a missing group id gives an empty list, a present one gives the stored list, and getDouble returns the default when the field is absent.